The list cell renderer that draws bordered entries still recognises only the old project item type. Entries in the list are now the new setting item objects, so they lose their border, name and icon. They should render the same way the old items did.

BorderedCellRenderer calls the default renderer first. Then, when the value is an instance of ProjectItem from the dialog2 package, it applies its own border and sets the text from getName and the icon from getIcon. Callers across the explorer are moving to SettingItem in dialog4. Examples are ItemHolder.getItem, the item nodes, and SwfExporter's license field. After that move the instanceof check no longer matches, and cells fall back to the plain default look.

The smallest fix is to retarget the import, the instanceof test and the cast to SettingItem. The border, getName and getIcon calls stay as they are, since SettingItem appears to offer those accessors; I should confirm that getIcon exists on the interface itself and not only on ConfigEntry. Non-item values should still render with the defaults. A test should render a SettingItem and check the border, the text and the icon. It should also check that a plain string keeps the default rendering.